The request-parameter class that wraps a single SearchRequest body refers to Kotlin runtime and kotlinx.serialization types and helpers through short, unclear names such as t.g, t.c, t0.a, h1, e_2 and p. Nobody can tell at a glance which call is a null check, which is an equality test and which reports a missing field. The class should use the libraries' real, readable names, matching the sibling parameter classes in the same package, so it is easy to review and maintain. Its runtime behaviour must not change.

Right now the class does three things. Its deserialization constructor takes a seen bitmask, the body and a marker typed h1. When bit 0 is clear it calls t0.a with seen, the expected mask 1 and the descriptor taken from BodyParams3Serializer.INSTANCE.a(). writeSelf takes an e_2 output and a p descriptor, null-checks its three arguments with t.g, and writes the body at index 0 through SLSearchRequestSerializer. The public constructor null-checks body with t.g, and equals compares bodies with t.c. The logic is fine. The problem is that the names hide what each call means.

I want to map each name to the library type it stands for. That gives Intrinsics.checkNotNullParameter for t.g, Intrinsics.areEqual for t.c, PluginExceptionsKt.throwMissingFieldException for t0.a, SerializationConstructorMarker for h1, CompositeEncoder for e_2 and SerialDescriptor for p. The descriptor accessor a() on the serializer becomes getDescriptor(). The ListParams class already calls it that way. I am not adding wrappers or local aliases, because the sibling classes OrderBodyParams, InfosystemNameParams and ListParams are getting the same treatment with the same real names. A shared vocabulary across the package is the point.

The call output.r(serialDesc, 0, SLSearchRequestSerializer.INSTANCE, self.body) stays exactly as it is. I can't say for sure which CompositeEncoder method r is. The other classes in this pass also leave that call, and their output.C, alone in places, so I won't guess. The comment in the deserialization constructor names t0.a, so it has to name throwMissingFieldException instead, or it will describe a call that no longer exists. The signatures of the deserialization constructor and writeSelf change their parameter types. Any generated serializer code that calls them has to line up with the new types and still needs a look. BodyParams3Serializer also has to actually expose getDescriptor().

Behaviour should be identical, so tests should pin that down. Decoding with seen = 0 should still throw a missing-field error with expected mask 1. Decoding with bit 0 set should keep the body. A round trip through writeSelf should write the body at index 0. The public constructor should still reject a null body with the parameter name "body". equals should still report two instances with equal bodies as equal.